The image/video picker fragment in the unzip flow no longer builds. The file adapter, the sticky header pieces and SelectFileUnzipActivity have all renamed their selection and header APIs, and this fragment still calls the old names. Other screens in the same flow, such as the scan list and the all-files list, are already moving to the shared names. This fragment should do the same so the project compiles. Behaviour must not change: long-press drag selection works only in select mode, the sticky date header appears and hides as before, and every non-header selection still reaches the activity.

Right now the fragment drives the grid adapter through calls it no longer has. These are `isEdit()`, `enterEditMode()`, `exitEditMode()`, `hideSelectAll()`, `setAllSelect()`, `setOnSelectChangeListener()`, `getSelectedKeys()` and `getItemKey()`. It also passes a `StickyChangeListener` with `onInvisible`/`onVisible` to the item decoration. When a row that is not type 3 changes, it calls `updateSelectedFile` on `SelectFileUnzipActivity`. The decoration now takes an `OnStickyChangeListener` and calls `onStickyShow(int)` and `onStickyHide()`. The neighbouring fragments report to the activity through `showPasswordState(path, selected)`. So this file is simply out of step with its collaborators, and the fix is to move it onto the current API.

Most of the mapping is one-to-one. `isEdit()` becomes `isSelectMode()`, both in the long-click guard and in the log string beside it. `setAllSelect` becomes `setAllSelected`, and `setOnSelectChangeListener` becomes `setOnSelectListener`. The activity calls become `showPasswordState` with the same path and selected flag, so the type-3 filter in both reporting places stays as it is. In the sticky listener, `onStickyHide` resets the header with `reset()` and makes it invisible. `onStickyShow` passes the position to `updatePosition()` and makes it visible. The visibility handling is the same as before.

The edit-mode calls fold into one: `setSelectMode(true)` or `setSelectMode(false)`. `setEditMode` keeps its null-adapter behaviour and its `editMode` field, and only the adapter call changes. The method that used to call `hideSelectAll()` now calls `setSelectMode(false)`. I still need to check that `hideSelectAll` did nothing beyond leaving select mode, such as clearing selections. If it did, the current adapter needs an explicit clear as well.

The drag callback needs more care. The adapter has no key API now, so `getSelectedKeys()` builds a `new HashSet<>(adapter.getSelectedPaths())`. Copying into a set satisfies the `Set<String>` return type and collapses duplicate paths. It also means the drag helper can never change the adapter's own collection. Returning the adapter's collection directly would have leaked that state. `getItemKey(pos)` becomes `adapter.getItem(pos).getPath()`, because the path is the key everywhere else. One edge case remains: the adapter has a footer spacer view, and `getItem` may return null for positions outside the data. The drag helper probably only asks for positions it got from the layout, but I want to check whether it can hit the footer position, since that would now throw a null-pointer exception.

The click and long-click lambdas currently spell out `BaseQuickAdapter` as the parameter type. I am removing the explicit types and letting the compiler infer them from the listener interfaces. If those interfaces use a generic adapter type, the raw declaration probably no longer matches. Inference avoids that without me having to spell out wildcards. The bodies still forward to `onItemClick` and `onItemLongClick`. Imports change too: `OnStickyChangeListener` replaces the old listener type, and `HashSet` is added.

A test should check the following. A long press outside select mode returns false and starts no drag, while in select mode it starts a drag from that position. Scrolling shows the header with the position of the nearest type-3 row at or above the first visible item, and hides it when there is none. Select-all and single selections reach `showPasswordState` only for non-type-3 items. Drag selection keys match the item paths.